Connecting to the SCA06 drive is currently allowed even when the ladder program never reaches COMPILE status, for example when a rebuild fails. In that case the CRC comparison is skipped entirely. The connection should be refused unless the ladder is compiled and its CRC matches.

Today canConnect in Connection_SCA06_210 starts from true. If ResourceProperties does not report LADDER as COMPILE, it calls buildAll on the CompileResourceProvider and then checks the status again. Only when LADDER is COMPILE does compareCrc decide the result. So when buildAll fails and LADDER stays uncompiled, the method returns true without any CRC check, which lets a connection proceed against a program whose consistency was never confirmed. The fix is to make false the starting value, so the only path to true is a successful compareCrc. I keep the re-check after buildAll, because that is exactly the failure case that matters. The Javadoc and inline comment describe the old permissive default, so both need rewording.

Callers that relied on the permissive default will now see a refusal when compilation fails; that probably needs a look in the code that calls canConnect. A test should pin three cases. When buildAll leaves LADDER uncompiled, the method returns false. When LADDER is compiled and the CRC matches, it returns true. When it is compiled and the CRC mismatches, it returns false.